The update check in the system settings screen compares version names as plain text. Multi-digit parts compare wrongly: 1.10 counts as older than 1.9, so users get "已是最新版本" when an update exists, or are offered a downgrade. Separately, when the update download fails, the progress dialog stays open with no feedback. Versions should compare numerically, and a failed download should close the dialog and tell the user.

Right now the update response handler takes `newVersion` from the server and calls `compareTo` against `getVersion()`. That is a lexicographic string comparison, so "1.10" sorts before "1.9". The fix is a small numeric comparator private to this fragment. It splits both strings on dots after trimming and compares the parts as numbers. A missing part counts as 0, so "1.2" equals "1.2.0". For each part I keep only the leading digits, so a suffix like "3-beta" reads as 3. A part with no digits, or with more than 18 digits, becomes 0, so `Long.parseLong` never throws. An empty `newVersion` from `optString` then compares as all zeros and reads as up to date, not as a crash. I'm writing this by hand rather than pulling in a library for one comparison.

For download failure, the handler only acts on progress updates, so the dialog `up` just hangs. I'll add a 102 case that dismisses `up` if it exists. It shows "下载失败" only when `getActivity()` is non-null, since the fragment may be detached. I still need to confirm that the download code sends 102 on error, and wire that in if it doesn't. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, suffixed parts, and empty input.